The client code repeats the same small pieces in several places: a locale fallback for the main window's restore frame, a copied session-expired error key, and a hard-coded password parameter name. These copies can drift apart from the shared authentication definitions. The main window should rely on the application service's current locale instead of carrying its own.

Right now `TradingClientApp` stores the locale passed to its constructor in `initialLocale`. A private `getCurrentLocale()` returns that stored value when `ApplicationService.getInstance()` is null, and the application service's locale otherwise. Only `windowIconified` uses it, to pass a locale to `restoreFrame.setVisible`. I plan to drop the field and the helper and call `ApplicationService.getInstance().getCurrentLocale()` directly. The constructor still uses `pLocale` for the window title.

This removes the null guard. I still need to confirm that the service is always created before the window can be minimised; if it is not, iconifying throws. The response processor loses its `EN_US` fallback in the same way, so its callers need the same check. Along with this, the session-expired key and "encpasswd" should come from the authentication constants rather than local literals. A test should minimise the window after startup and check that the restore frame appears with the service's current locale.